The screens call the shared composables BaseScreen, LocationPickerView, CustomButton and MyTextField with argument names that differ from screen to screen and probably no longer match the components. The app likely fails to build. Every screen, starting with the crossing-barrier report screen, should call these components with their real parameter names, keeping the same texts, colours and callbacks.

CrossingBarrierScreen passes screenViewModel and backClickListener to BaseScreen. It gives LocationPickerView location, title and locationPickedProvider, and gives CustomButton text, backgroundColor and disabledBackgroundColor. Other screens use yet other names, such as model, baseVewModel, buttonText, containerColor and label. Kotlin binds named arguments strictly by name, so each mismatch is probably a compile error. I plan to rename the arguments at each call site to one vocabulary: viewModel, confirmServiceClickListener, value, placeHolder, onLocationSelected, title, bgColor and disableBackgroundColor. Adding aliases or overloads to the components would keep the drift alive, so I'm not doing that. The values passed stay as they are: the report text, primaryColor, g0, g90, enable and onSubmitButtonClickedCallBack.

Two points need a check. First, onBackCallBack ends up in confirmServiceClickListener. In the abandoned-vehicle screen that slot confirms a server question, so I need to verify that a back callback fits that role here. Second, onLocationPickedCallBack must match onLocationSelected's two-parameter signature, location and address. A test should pin down that the screen compiles and shows the placeholder text. The submit button should follow enable, use g90 when disabled, and fire the submit callback.